The static bind and inflate factory methods in our data binding classes each begin by reading the DataBindingUtil mapper into a local that is never used. The comments claim this initializes DataBindingUtil, but it only adds noise and an unused variable to every generated-style binding. The factories should just delegate, with unchanged behavior.

Today every static factory in DiscoverActivityUserInfoBinding, namely both inflate overloads and bind, assigns a DataBinderMapper local from a DataBindingUtil static field and then ignores it. The field's name is unclear, and in other bindings the same pattern reads sMapper. The comment says the read makes sure DataBindingUtil is initialized. Any side effect would come only from class initialization, which should happen anyway once the delegated inflate or bind path reaches DataBindingUtil. I still need to confirm that path really touches DataBindingUtil. The local is dead, so I'll drop the read together with its explanatory comment, and keep the delegation comments and the calls themselves as they are.

The same pattern shows up across many binding classes: merchant, redpacket, item and layout bindings, some reading sMapper and some the oddly named field. So the cleanup has to cover all of them consistently, or the justification falls apart. A test should inflate and bind each affected layout on a fresh process and check that a non-null binding of the right type comes back, and that bind on a view from another layout still fails the cast as before.